When the guide or the login opens the main screen, they pass the tab key "home" without a leading slash. The tab host registers its tabs under tags like "/home", so that key is not recognised and the wanted tab is not selected. Callers should be able to name a tab with or without the leading "/" and land on it. Once the main screen is up, later routes such as "/circles" or "/photos" should switch the tab of that same screen. A route's path should still win over any tab key it carries.

Today TabHostWrapper.hasTab looks the given tag up in tabTypes exactly as given. The tag-switching method returns early when hasTab is false. So a tab key of "home" from BabyUserJumpDispatcher.openHome fails the check whenever the registered tag is "/home", and nothing switches. The fix belongs in the wrapper, not in every caller. I want a private helper that keeps the tag as it is when tabTypes knows it, and otherwise tries it with a "/" in front. hasTab checks the result of that helper. The switching method puts the tag through it before comparing with currentTag, so "home" and "/home" count as the same tab. Without that, re-selecting the current tab through the bare key would look like a real switch instead of reaching the tabClickListener branch. Tags already registered verbatim are unaffected, and a null tag is still rejected. A key that matches neither form still does nothing.

The existing test builds a fresh MainActivity from a uri with a conflicting tab_key, then moves to photos by calling selectTab directly. That never exercises the path the guide and login take, nor the case where a running main screen gets a new intent. I am reworking it into one flow. First it opens home through the dispatcher with "home" and asserts the current tag is "/home". Then it routes "/circles" and delivers that intent through controller.newIntent, checking the tab follows. Finally it routes "/photos" with tab_key "/tools" and asserts the path wins. That replaces the direct selectTab call, and the badge assertions that follow keep running against a screen that reached photos through the router.